When the disk is full, saving an edited photo in the photo-frame editor fails without anyone noticing. Today the save ignores whether the JPEG was actually written, so a truncated or empty file is kept and passed along as if it had worked. A failed save should clear the path and leave no partial file behind.

In the save method, the code crops the bitmap when both spans i and i2 are positive and otherwise uses the uncropped bitmap. It then calls compress with JPEG at quality 90 into fileOutputStream, flushes and closes. Bitmap.compress returns false instead of throwing when it cannot write, for example when the stream opens but the disk is full. The code never checks that return value, so path keeps its value and a broken file stays in place. The IOException branch already clears path, so the simplest fix is to throw an IOException when compress returns false. That puts the failure on the same route as the existing write errors.

On that IOException route I also delete the file at path. Otherwise a partial or empty JPEG remains in the pictures folder. The delete has to run before path is cleared, and the finally block still closes the stream. The FileNotFoundException branch needs no delete, because no file was opened. The other save paths in the project (collage, emoji, invisible, echo mirror, blur) follow the same pattern and should get the same check. A test should point the next save at a file that opens but cannot be written, such as a link to /dev/full. It should then check that the error is reported, that nothing is shared, and that the half-written file is gone.